The chapter view model carries a redundant cast and a snake_case parameter name, which go against Kotlin conventions. Tidy both up so the code reads cleanly and lint stays quiet, without changing what chapter loading or book-info loading does.

In `BookChapterViewModel`, the chapter callback posts `webResponse?.result as List<LibraryChapter>?`. Because the callback is typed `WebResponse<List<LibraryChapter>>?`, the safe call probably already yields that nullable list type, so the cast adds nothing. I'll post `webResponse?.result` directly. A null response or a null result still posts null, which matches what the existing comment says a failure posts, so I leave the comment as it is. `getLibraryBookInfo` takes `book_id`, which is snake_case. I'm renaming it to `bookId` and passing it through to `getBookInfo(2, bookId)`.

Callers pass this argument positionally, as far as I know. It's worth a quick search for any named-argument use of `book_id` before I rename it. In the fragment, the misspelled `pdf2Exitst` local becomes `pdfFile`, and the `exists()` check stays the same. None of this should change behavior, so the existing tests should still pass. A test could confirm that a null result posts null to `chapterList`.